Many classes default their constructor parameter to the concrete `DefaultAppConfig.getInstance()` singleton, for example `LocationSuggestionListMapper`'s `capiLocationSuggestionMapper`. That ties them to one implementation. Each should depend on the `AppConfig` abstraction and its shared accessor instead, so the config can be swapped or faked consistently across the app.

`LocationSuggestionListMapper` imports `DefaultAppConfig` for one reason: to default its `locationSuggestionMapper` parameter to `DefaultAppConfig.getInstance().capiLocationSuggestionMapper`. The same hard dependency appears in many other classes, including the PAPI ad mappers, `TkAdAttributeMapper`, `EulaLinkProvider`, the GDPR classes and `SharedPushPreferences`. So the move to `AppConfig.instanceOf()` has to be done everywhere at once. Converting only this mapper would leave the codebase with two ways to reach the config. I keep the change to the import and the default expression. The parameter type stays `Mapper<LocationSuggestion, RawCapiLocationSuggestion>`, so callers that pass their own mapper are unaffected.

This assumes `AppConfig` exposes `capiLocationSuggestionMapper`. I still need to confirm that, and that `instanceOf()` returns the same configured object that `getInstance()` returned before. A test should build `LocationSuggestionListMapper` with its default argument and with an injected mapper. It should then check that raw suggestion lists still map through the expected suggestion mapper.